Menu bar entries built for children of a root container, and for workbench items, carry logical paths that do not include their parent container. The list view looks these items up under that parent, so it fails to match them. Each entry's path should resolve to where the item actually lives.

Right now the builder calls getMenuBarBean for each child of a root container (at most the first 20, as the num counter gates) and for each workbench item, then adds the resulting beans to commonActions and workbenchItemList unchanged. The logical path getMenuBarBean gives those beans probably reflects only the asset itself. The list view resolves an item under its parent, so these paths point to the wrong place and the lookup misses.

The simplest fix is to prefix each bean's path at the point where the parent is already known. For a root's children that is currMbb.getLogicalPath(). For workbench items it is "/" plus rootContainer.getId(). I prefer this to changing getMenuBarBean, which probably has other callers that expect the unprefixed path. The concatenation assumes the child path begins with "/" and the parent path has no trailing slash, and I still need to check both. A test should assert the full prefixed path for a root child and for a workbench item.